The activity feed list misbehaves in several ways as rows scroll and get reused. When the list is rebuilt, the read/unread section state carries over from the previous build. A recycled row that should not be tappable still responds to taps and long-presses meant for another activity. A row without a battle keeps the previous row's thumbnail and its click handler. A failed follow or unfollow request leaves the button and the cached follow state looking as if it worked. Hiding an activity leaves the spinner up forever if the request fails. A comment row with no comment object crashes on long-press. The feed should show accurate state and recover cleanly in each of these cases.

This adapter reuses row views through a holder, so any listener or image set on one row stays on the view until something overwrites it. In getView the click and long-click listeners on contentText, cellLayout, leftImage and rightGif are only set inside one branch of a conditional. When that branch is skipped, the recycled view keeps the handlers from whatever row it showed before. The thumbnail path has the same problem. It returns early when battle is null, so rightGif keeps the old drawable and the old click listener even though it stays visible. The fix in both places is to clear state explicitly on the other path: add an else branch that nulls those listeners, and set the image drawable and click listener to null before the early return. Clearing everything up front on every call would also work. I'd rather keep the resets next to the branches that would otherwise leave stale state, so the existing structure stays as it is.

buildSections resets myActivityCount at the start but not the hasRead and allUnread flags it later uses. A second build after data changes can therefore inherit a true from the first. Setting both flags to false at the top matches how the counter is already reset.

The follow button flips its background optimistically and updates CurrentUserUtils before the network call finishes, and onError only logs, if it does anything at all. In the unfollow path onError is currently empty. On error I'll roll back. For follow that means restoring btn_follow and calling resetFollowed(fromUser). For unfollow it means restoring btn_unfollow and calling markFollowedByCurrentUser(context, fromUser). In both cases I'll call notifyDataSetChanged so other rows for the same user refresh. The holder captured in the callback may have been recycled by the time the error arrives. Even so, notifyDataSetChanged redraws from the shared follow state, so the rows should end up consistent. I should check that resetFollowed and markFollowedByCurrentUser are the exact inverses of what the success path does.

In the hide-activity subscriber, the progressHud is created in an initializer, shown in onStart, and dismissed only in onCompleted. An error leaves it on screen, so onError must dismiss it too, and I'll update the comment to say so. In the long-press sheet for "comment" and "mentionincomment" types, comment can probably be null when the payload lacks it, and comment.getContent() then throws. An empty title is an acceptable fallback.

Tests should cover several cases. Binding a clickable row and then a non-clickable row into the same holder must leave no listeners behind. Binding a battle row and then a battle-less row must leave rightGif with no drawable and no click handler. Calling buildSections twice with different data must give sections that match only the second list. A failed follow or unfollow must restore both the button background and the CurrentUserUtils state. A failed hide must dismiss the HUD. A long-press on a comment row with no comment must not crash.